On 我的主页 and on the forum's 我的动态 tab, the profile header has a fixed height taken from the screen width. A user who works in several shops, and whose levels and scores also take space, can get a header that clips or squeezes its content on small screens such as 320x470 and 360x640. Every row should read in full: name, the 美容 and 论坛 levels with their scores, and each shop's name and address. Tapping a shop should open that shop's own 店铺主页, and tapping a level should still open its description.

Today both ForumUsr and ForumUsrFragment set ly_myhead to a height of width * 350 / 640, with integer math, as fixed layout params. That ratio worked when the header held a name, two level badges and at most one shop row. The box does not grow with its content. With two shops, and certainly five, the name and address rows have to fit into the same height. They either spill past the header's visible rect or get measured shorter than a line of text. The existing test cannot catch this. It logs in a user with one shop, "丽人坊", and checks that fixed words sit inside the header. It taps ly_showshop as a whole and only checks that some ShopHomeActivity starts, not which shop it is for.

For the layout, I want the header to keep the 640:350 look as its floor and grow when needed. So I switch the params to WRAP_CONTENT and call setMinimumHeight with the computed height, in both the activity and the fragment. I prefer this to raising the ratio or computing a height from the shop count. Any fixed number would still break at some count or some font scale, while a minimum keeps the single-shop design unchanged. Turning ly_showshop into one tappable child per shop, each carrying its own shop id, probably lives in the shared header code. That still needs a look so both screens get it.

I rewrite the test as a static helper, so the same checks run against ForumUsr and against MainForum's 我的 tab. The helper takes a mobile number, a Callable that opens the screen, and a Function that finds the ListView holding the header. MainForumTest then taps 我的动态 and waits for the pager to reach page 3. That wait needs MainStaffFraTest.drawn to be public and to accept any Activity, because the pager, like the drawer, only slides on draw. Each screen gets its own mobile number, so the two runs do not share a user.

The helper logs in with beauty_index 320 and forum_score 1500, so the scores are real values rather than the "0" the old test read. It then adds five shops one at a time, letting put assign each id instead of hard-coding 611, and links each to the user through staff. Only when the count reaches two and then five does it open the screen at both sizes. It waits until ly_showshop is shown and has exactly n children.

For every expected word it finds the TextView through ScreenClicks.find and checks that it reads, using PictureWord. The words are the name, 美容, 论坛, the levels and scores, and each shop's name with "地址：" plus its address. The TextView's visible rect must sit inside the header's visible rect. Its line height must also fit within its height minus top and bottom padding, which is the check that catches a row squeezed too low even when it stays inside the bounds.

The helper saves a screenshot per mobile, shop count and size. Tapping LV.15 must still start SettingLVDescActivity. Tapping each child k of the shop row must start ShopHomeActivity with SHOP_ID equal to shop k's id. That pins down the per-shop click, which the old test did not check.